The dialog listeners and countdown timers that show ads write out the full package names of the Google Mobile Ads interstitial and rewarded ad types every time they declare a local variable. This makes those lines long and harder to read than the rest of the code. The ad types should be imported and used by their short names, with no change in behaviour.

In this listener, the "finish" branch reads playLevelsWrite.interstitialAd into a local declared as com.google.android.gms.ads.interstitial.InterstitialAd. If that local is not null, it shows the ad, and the result screen then starts from the dismiss callback, or directly if showing throws. The reward branch reads playLevelsWrite.rewardedAd into a local declared with the full rewarded package path. It calls show with a ClickCallback, or only shows a toast when no ad is loaded. The full names are purely noise. Nothing else in the file appears to use a conflicting simple name, so importing InterstitialAd and RewardedAd is enough.

I could use local type inference instead. But the rest of the code uses explicit types, and that may not suit the project's Java level. Imports are the plain, consistent choice. The same cleanup applies to the sibling listeners and timers that hold the same locals, including GuessBrandDialogClickListener, UnlimitedWriteDialogListener, NoMistakesWriteClickListener, GuessBrandCountdownTimer and NoMistakesTimer. The two timers only need the interstitial import. Other files that use the full names probably still need a look. Because only the types change, there is nothing new to test. A build that still compiles, plus the existing paths for ad shown, ad throwing and no ad loaded, is the real check that behaviour stays the same.